The person-area tests leave several user-facing behaviours unchecked. Changing a password from the password screen is never exercised, so a broken flow would go unnoticed. Rows in My Orders and in Favorites are checked only as first rendered: a recycled order row could keep a stale "待完成" status, and favorite coach and venue rows are not checked for their price. Logging out is checked to clear the session id but not the cached user info. The tests should cover all of these, and they should mark orders as paid the same way the other test classes do.

The registration tests sign up a new phone number and then log in with the password that was just set, such as "abcdef", "abc123", or "654321" after a reset. They never touch `PasswordActivity`, so nothing checks that a user can change a known password and then log in with the new one. These tests already have a fresh account with a known password, so they are a cheap place to add that check. A small static helper, `changePassword(from, to)`, opens `PasswordActivity` and uses `checks` to fill `et_changeuser1` with the old password and `et_changeuser2` and `et_changeuser3` with the new one. It then presses `btn_commit` and expects the toast "修改密码成功". Each of the three flows calls it right before its final login and then logs in with a password one character different. That final login is then also proof that the change reached the backend, which the toast alone would not show.

The change runs while the registration session is still active, before the fresh login. I rely on `open(PasswordActivity.class)` using the current session. If the password screen needs something passed in its intent, the helper will fail loudly, which is acceptable.

In the orders test the order is marked paid by calling `notify_url1` through `api` with only `out_trade_no`. The arena and game tests each had their own copy of a raw POST to that endpoint. Those copies are going away in favour of paying through the app, for example by WeChat in `paidCourtOrder`, so `PersonTest` should not keep a third route. I switch it to `pay(id)`, which is probably a shared helper in the test base; I still need to check that it exists there and what request it sends. The test's current expectations should hold after the switch: the first row shows "待完成", the id, "教练预约" and "150.00元".

The list adapters are a likely place for a bug. A holder that sets the status text only when the status matches, and never resets it otherwise, shows wrong text once a row is reused. Robolectric builds fresh views, so the current assertions cannot catch this. I pass row 0's view as the convertView to `getAdapter().getView(1, …)` and assert the result does not contain "待完成". This relies on position 1 in the fixture list not being a pending order. That looks right, because only one order is newly paid and the list holds 10, but it is worth confirming against the stub data.

For favorites, the coach row should also show "100.00" and the arena row "30.00". These amounts are what the assertions fix, and they will fail if the adapters never bind a price field or if the favorites data carries no price. Checking the list rows is enough; the detail intents with `userid` 102 and `id` 303 stay unchanged.

For logout, the test asserts that `sessionId` becomes empty and that the old session then gets errCode 1008. Cached user data is not checked, so a later user could see the previous profile or points, which the arena test reads from `UserInfo`. I add an assertion that `pref("UserInfo")` is "" after "退出成功". In the app this probably means the logout handler must clear that preference too, not just the session id.